If the user presses back while the splash screen is still up, either while the skippable countdown runs or before the image appears, the home screen still opens a few seconds later. Leaving the splash should end it for good, and nothing should pop up afterwards.

Right now SplashActivity schedules its steps with anonymous `new Handler().postDelayed(...)` calls. One waits 0.5 s and then decides on show_splash. Another waits after the image and starts the countdown. The countdown is a local `final CountDownTimer`, and it probably moves on to home when it finishes. None of these has a reference the activity keeps, so finishing or destroying the activity does not stop them. A pending runnable or timer tick then goes home from a dead splash. I want one `handler` field for both delayed posts and a `timer` field. In `onDestroy` I call `removeCallbacksAndMessages(null)` and cancel the timer if it exists.

Doing this in onDestroy, not onBackPressed, covers every way out, including the system finishing the activity. The timer can still be null if the user leaves before the image shows. In the test I set show_splash to "1" and press back at two points, 3000 ms in and at 0. The second is after the config load, before the 0.5 s post has fired. Then I destroy the activity, idle past the 10 s countdown, and assert that nothing was started.